Opening a service's web channel from the details screen attaches the user's session token to the request, whatever host the catalog link points to. The token should go only to the app's own hosts. Links to any other host should still open, just without the token.

Today `startWebApp` uses the given `url` (by default `service.canalWeb`) as the authorization endpoint. It always puts two additional parameters on the request: `prefersEphemeralSession` and a `Set-Cookie` entry built from `LoginDao(application).token`. Because the catalog controls `canalWeb`, the token ends up sent to whichever host a link names. I don't want to block foreign links or change the request flow, because those services still need to open. So I'll work out from the parsed URL whether the host belongs to us. That means either the existing `isPoupatempoHost` check passes, or the host equals the host of `BaseUrl.HOST`, compared ignoring case. If it doesn't, I drop only the `Set-Cookie` key from the parameter map.

A URL with no parseable host counts as foreign, so it gets no cookie. How subdomains are treated depends on `isPoupatempoHost`, which still needs a look. A test should check three cases: an own-host URL keeps `Set-Cookie`, a third-party host loses it, and `prefersEphemeralSession` is present in both.